The divider item decorators that draw top and bottom drawable dividers in RecyclerViews sit in the shared common widget package. They belong with the core UI recyclerview code. Relocate them there so RecyclerView decoration utilities are grouped together, and keep this extension file compiling against their new home.

This file holds RecyclerView helper extensions, including ones for ConcatAdapter and layout managers. It imports DrawableBottomDividerItemDecorator and DrawableTopDividerItemDecorator from com.naver.series.common.widget. Those classes are moving into a core UI module under a recyclerview.decoration package, so the old imports will stop resolving here. The fix in this file is to point both imports at com.naver.series.core.ui.recyclerview.decoration. Nothing else in the file needs to change, because the class names and presumably their constructors stay the same.

The bigger part of the job is elsewhere. The decorator sources move themselves, any other call sites importing the old package get updated, and the module that owns this file probably needs a dependency on the core UI module if it lacks one. I'm not leaving a typealias behind in the old package, because a clean move is simpler. A compile of every dependent module is the real check. Beyond that, existing list screens should draw their dividers exactly as before.